This import-dialog controller imports Device, DeviceService, ConfigSaver, FilesUtil and TreeComponent from the old packages, and those classes are moving into the new package layout. The controller should keep compiling against the reorganized structure without any change in behavior.

Right now the controller pulls Device from gallalin.newdevice and DeviceService from gallalin.newdevice.service. It gets ConfigSaver and FilesUtil from the utils.components and utils.files packages, and TreeComponent from view.elements. The project is regrouping classes by domain: device, modbus, filesystem, and layout.deviceTree. Once those classes move, the old import paths no longer resolve. I only need to point the imports at the new locations. Class names and usage stay the same, so no code below the imports has to change.

I'm leaving DevProtection, DevRangir, StringBuilderProtectionRow and ConstantElements where they are. They aren't part of this move. I could use wildcard imports or keep aliases in the old packages, but explicit imports match the rest of the codebase and avoid ambiguity. The sibling controllers need the same treatment, including RangirData, the registrar classes, ProgramLogger and UtilConfigSaver. The real check is that the whole project compiles and that Spring still wires these components. An existing import-dialog test should pass unchanged.